The structure-targeting commands cannot be reached from a command sender. Add owner, remove owner, set blocks to move, set open direction, set open status, delete, info, list, lock and specify are all unreachable. Their classes and injected factories exist, but the central command factory only builds the simple commands such as debug and version. Nothing hands out the delayed variants of the owner, blocks-to-move, open-direction and open-status commands either. The platform command handler needs to build all of these, immediately or as delayed input, so players can actually manage their structures through commands.

Today `CommandFactory` is thin. It holds per-command assisted factories and exposes creation methods only for sender-only commands: `newDebug`, `newVersion` and the one between them. The structure commands already have `IFactory` interfaces that take a `StructureRetriever`, and some have delayed variants. For example, `SetOpenStatus.IFactory.newSetOpenStatus` takes a sender, retriever, the open flag and a `sendUpdatedInfo` flag. Callers have no single place to get them from. The Spigot `CommandManager` is being reworked to register handlers for list, info, delete, lock, specify and add-owner. It calls things like `CommandFactory::getAddOwnerDelayed` and `factory.newAddOwner(...)`, so this class has to grow to match.

I'll add thin pass-through methods, one per command, each forwarding its arguments unchanged to the matching injected factory field. For example, `newAddOwner` goes to `addOwnerFactory`, `newListStructures` to `listDoorsFactory`, `newLock` to `lockFactory`, and `newSpecify` to `specifyFactory`. I'll also add plain getters for the delayed instances `addOwnerDelayed`, `removeOwnerDelayed`, `setBlocksToMoveDelayed`, `setOpenDirectionDelayed` and `setOpenStatusDelayed`. I still need to confirm those fields are declared and injected in the constructor, which the diff doesn't show. The getters return the same injected instance each time rather than building a new one. That is what the manager's method reference `CommandFactory::getAddOwnerDelayed` expects: it picks the delayed command off the factory passed to it.

The other option the code suggests is to inject each `IFactory` straight into `CommandManager` or the executor. I'd rather not. The commands already depend on `CommandFactory` to chain into each other. `SetOpenStatus.performAction` calls `commandFactory.newInfo(commandSender, structureRetriever).run()` when `sendUpdatedInfo` is set and the sync succeeded. So `newInfo` has to live here anyway, and one facade keeps the platform layer's dependencies small.

A few signatures need care. `newAddOwner` takes a `@Nullable PermissionLevel`, because the owner input may not specify a level and the command presumably falls back to a default. I need the jetbrains `Nullable` import alongside `IPlayer`, `PermissionLevel`, `StructureRetriever` and `MovementDirection`. `newSpecify` takes a raw `String` rather than a retriever, since specify supplies data to a pending process and doesn't target a structure. `newLock`, `newSetOpenDirection` and `newSetOpenStatus` pass through `sendUpdatedInfo`, so the manager can decide whether to echo info afterwards.

Elsewhere, `SetOpenStatus` and `SetOpenDirection` are moving onto `StructureTargetCommand`, each with its `StructureAttribute`. `CommandManager` switches its handlers to `List<String>` arguments and gains the new registrations. The lock handler treats missing args, or anything other than "false"/"off", as locking. Delayed handlers go through `commandExecutor.delayable` with `CommandFactory` getters. Since this factory and the commands reference each other, I should check that the DI graph still resolves the cycle, probably through a `Provider` or lazy injection somewhere.

For tests, a unit test with mocked `IFactory` instances should check that each `newX` method forwards its exact arguments, including a null permission level for add owner and both values of `sendUpdatedInfo`. It should also check that each delayed getter returns the injected instance every time. A higher-level test of `SetOpenStatus` built through this factory should confirm that info is requested only when the status changed, the sync succeeded and `sendUpdatedInfo` is true.